NewCarServiceActivity still calls ImmersionBar through opaque short names (U2, H1, T, H2, v1, b1) and takes its route annotation from an unclear local package. Both should use the real ImmersionBar and ARouter APIs, so the screen builds against those libraries and its status-bar setup can be read.

Right now initImmersionBar in NewCarServiceActivity chains U2(true), H1(true), T(false), H2(white), v1(white) and ends with b1(). The Route annotation comes from the unnamed package. Neither name says what it does, and they probably don't match the published ImmersionBar or ARouter classes the project depends on. The same migration is happening in other activities: ProductInfoActivity, ScanActivity, ApActivity and the Wi-Fi screens. Those map U2→statusBarDarkFont, H1→navigationBarDarkIcon, T→fitsSystemWindows, H2→statusBarColor, v1→navigationBarColor and b1→init. I'll use that same mapping here so the screens stay consistent.

I'm renaming calls one for one and keeping the arguments and order, so behaviour should stay the same: dark status-bar font, dark navigation icons, no fitsSystemWindows, and white bars. The Route import moves to com.alibaba.android.arouter.facade.annotation.Route. The path value needs a check that it still resolves. The other unnamed imports (BaseObserver, Nullable3, RxSchedulers, ViewTracker) are out of scope for now. A quick manual check should confirm the bar colours and icon tint are unchanged, and that ARouter navigation to this activity still works.